The response-body adapter in app.reactive is written against types whose names are unclear (CastHolder, GlobalErrors, the ar and ti packages, a com.yandex.metrica helper) instead of Retrofit's retrofit2 types and RxJava 2's io.reactivex types. Callers elsewhere, such as the My List and playback callbacks, are RxJava Observers, so this adapter does not fit with them. It should emit the bodies of retrofit2 Responses to standard RxJava Observers. Errors that cannot be delivered should go to RxJava's global error handler, and fatal errors should be handled the standard RxJava way.

Right now BodyObservable.subscribeActual takes a CastHolder and wraps it in BodyObserver. On a successful response, onNext forwards response.body, read as a field. On a failed response it sets terminated, builds an HttpException and signals onError downstream. If the downstream throws from onError, the code calls com.yandex.metrica.a_2.v on the inner throwable, and what that call does is unclear. It then hands a CompositeException of both throwables to GlobalErrors.onError. When onError arrives after termination, it wraps the throwable as the cause of an AssertionError and sends that to GlobalErrors. The logic is sound. The problem is that every type it depends on sits outside the Retrofit and RxJava 2 APIs the rest of the app uses, so an io.reactivex Observer cannot subscribe to it.

I will keep the control flow exactly as it is and move it onto the real types. That means Observer in place of CastHolder, retrofit2's HttpException and Response, RxJavaPlugins.onError in place of GlobalErrors, and Exceptions.throwIfFatal for the fatal-error check. retrofit2's Response exposes body() as a method, so the field read becomes a call. I could write a bridge between CastHolder and Observer instead, but that keeps a parallel abstraction alive for nothing. CallObservable needs the same treatment. Its CallDisposable also has to implement isDisposed, because RxJava's Disposable requires it. The onSubscribe and onComplete paths probably pass straight through, but I still need to check them.

Tests should pin down these behaviours:
- A successful response emits its body.
- An unsuccessful response emits an HttpException, and a later upstream onComplete or onError is not forwarded.
- An upstream error after termination reaches the RxJavaPlugins error handler as an AssertionError whose cause is that error.
- A downstream that throws inside onError produces a CompositeException at the plugin handler.
- A fatal throwable is rethrown rather than swallowed.